The check-in notification no longer fits the shared notification code it builds on. It still uses the old names for this device's own id, the text-message action and one constructor argument. It should work with the current shared API while behaving as before: call and text actions appear only for other phones that can make calls.

Today, for each device with `SmartPhoneData`, `CheckInNotification` adds a call action and a message action when `isHasTelephony` is true and `udid` differs from `device.udid`. That comparison keeps the user's own phone from offering to call or text itself. Further down, the super-constructor call passes `notification.title`, `notification.body`, `getTag()`, `smartReplies`, "NOTIFICATION_CHECK_IN", `NotificationBarChannel.ALERTS_CHANNEL` and `uniqueId`. The shared layer has probably moved on. The own-device id now appears to be `ownUdid`, the text action factory is `createSmsAction`, and that argument slot takes `wearDevice` instead of `smartReplies`. `CollisionNotification` needs the same `ownUdid` switch in `isChildProfile`.

I am renaming rather than adding local aliases, so the notifications keep a single source for the device id. I still need to check what `wearDevice` holds here and whether dropping `smartReplies` changes anything on wearables. A test should check that a telephony-capable phone other than this one gets both call and SMS actions. It should also check that this device, or one without telephony, gets neither, and that the channel and type string stay the same.